In the media list, tapping an audio item currently sends the user to the web screen with the item's URL, just like an article, so a podcast opens a bare page and leaves the list. Audio should play in place, with a player controller docked at the bottom of the media screen, the same way audio plays in the home cards. Separately, items that open in the web screen arrive without a title; that screen should show the item's title. The media list tests should cover both.

Today `MediaActivity.playMediaItem` marks the item read and then picks one of two paths. A video with the "VOD" feature goes to `ImaVideoPlayerActivity`, and everything else goes to `WebActivity` with the URL extra but no title extra. Audio therefore falls into the web branch, and the web screen gets no title. The home cards already have `InlineAudioPlayer`, which can inflate a controller view, be initialised with a `MediaItem` and a parent activity, and play. I want to reuse it rather than build a separate audio activity.

For an audio item, when the context is an `Activity`, I'll inflate the controller into the activity's `android.R.id.content` frame, anchored at the bottom with `Gravity.BOTTOM`. Then I'll init the player with the item and start it, and return before any intent is built. Repeated taps must not stack controllers, so I'll tag the view with a constant and remove any existing one first. A non-Activity context can't host a view, so that case keeps falling through to the web screen. The web intent also gains the title extra under the key `WebActivity` reads.

The existing test already checks the web-row URL. I'll add an assertion on the title extra. For audio, Robolectric's media player needs data for the stub server's mp3 URL, so I'll register it through `ShadowMediaPlayer.addMediaInfo` with a 4000 ms duration. The test then clicks the audio row, idles the looper, and asserts that no activity started, that `InlineAudioPlayer` is playing `a3`, and that the controller's `inline_audio_title` shows the podcast title. Because the player is a singleton, the test stops playback at the end so it doesn't leak into other tests.